Serializing an InternalConfiguration to JSON through Jackson writes nothing, because ConfigurationSerializer is an empty stub. A configuration that is read in cannot be written back out. It should serialize to the same JSON shape that ConfigurationDeserializer reads, so the round trip works.

Right now ConfigurationSerializer.serialize has an empty body with a comment saying serialization is not implemented. Whenever Jackson uses this serializer for an InternalConfiguration, nothing lands in the output. The client library already has ConversionUtils.configurationBeanToJson, which produces the configuration JSON in the format the deserializer expects. I'd rather reuse it than hand-write every field with the JsonGenerator a second time, because a second copy of the format would drift from the client's. Since that method returns a complete JSON string, I pass it to jgen.writeRawValue so it goes in as a value and not as a quoted string.

configurationBeanToJson can throw InvalidConfigurationException. The serialize signature only allows IOException and JsonProcessingException, so I wrap the exception in an IOException with a message and keep the original as its cause. This probably assumes InternalConfiguration is accepted wherever the client's bean type is expected, and that needs a check. A test should write a configuration out and read it back, checking that the result matches and that nothing is empty.